In BleDeviceManager, notifying the optional deviceListener on connect (onDeviceReady) and on disconnect is done through a local copy followed by a null check. That is more verbose than the codebase needs. The notifications should read as concise idiomatic Kotlin, with no change in behaviour.

In onDeviceReady and in the onDeviceDisconnected callback, the code copies the mutable nullable property deviceListener into a local val. It then checks that copy for null and calls onDeviceConnected or onDeviceDisconnected on it. The local copy exists because Kotlin will not smart-cast a mutable property. A safe call does the same job in one expression: it reads the property once and then calls on that value, so a concurrent reassignment cannot slip in between the check and the call. Behaviour stays the same. When the listener is null, nothing happens. When it is set, it gets the same address and reason arguments, in the same order relative to stopScan, timerTask?.deviceLost() and onDisconnectOrConnectFail.

I am leaving the nearby thermoDeviceManager block alone, because it does more work inside its non-null branch and belongs to a separate cleanup. No other code should need changes. A test should check that a set listener still receives the connect and disconnect callbacks with the right address and reason, and that a null listener causes no crash.